The background job that logs into a saved account has a generic name, ViewCallable, that says nothing about its purpose. Several other helpers are named just as vaguely. Each should get a name that states what it does, so that readers of the call sites can follow the account-switch flow without opening the class.

In the menu handler case that logs into a saved account, MultiCallback shows a "logging in" toast and stops playback. It then hands new ViewCallable(account, 0) to BackgroundRunner.submit, with GuideAction kind 14 as the consumer. AccountClickListener does the same with mode 1 and ActionHandler kind 11. So ViewCallable is a Function0 holding a SavedAccount and a mode, and it runs the account switch. The name hides that. I rename the class to AccountSwitchTask and leave its fields and constructor unchanged, so the mode values and the consumers still route as they do now.

The rename reaches every user. That means the import and call here, AccountClickListener, and probably other callers I still need to search for. The same pass covers other vague names: TaskRunnable2 becomes LoadStepTask, TaskRunnable3 becomes DeferredViewTask, StreamLinkTask becomes ShortEpgTask, RequestCache becomes EpgCache, and ProviderSet becomes OverlayActions. Behaviour must not change, so a test only needs to confirm that the build compiles and that switching accounts still logs in.